The helper that sends a chat question to the view model no longer compiles: the argument labels it uses for `getQueryResponse` do not match that function's parameter names. It needs to call the query API correctly again so questions asked from the assistant screen reach the server.

Right now `fetchQueryResponseCoroutine` calls `chatViewModel.getQueryResponse` with named arguments: `userId`, `fileId`, `historyArray`, `totalQueries`, `totalFreeHits`. The other caller uses different names (`uniqueId`, `filePath`, `documentDic`, `responseCount`, `freeCount`), so these labels probably don't exist on the real signature. The session-id callback also comes as a bare argument after the named ones, which Kotlin accepts only if every argument sits in its own slot.

Renaming the labels one by one would tie this helper to names that seem to be changing. I'll pass everything by position instead, as the other caller now does: user id, file path, question, history JSON, session id string, response count, free-hit total, password (empty if null), then the callback that stores the new session id. The order has to match the signature exactly, and that needs checking. The response count and free-hit total are probably both `Int`, so swapping them would still compile. A test should confirm that each value reaches the intended parameter and that the callback updates `activity.sessionId`.